The request and response models map their JSON keys with a mix of annotations: json.JsonField, sd.JsonField, and an unclearly named sd.b_2. All models should use one consistent annotation that the serializer actually honours, so every key is written and read under its intended name.

InquireGiftsHistoryRequest carries nine nullable properties: account, fromDate, giftType, language, status, subscriberInfo, systemName, systemUser and toDate. Each is tagged with json.JsonField and an explicit key. Sibling models use json.JsonField or sd.JsonField, and PointsItem uses sd.b_2. With the serialization library, Gson's SerializedName is the annotation its field naming actually reads. I want every class on that one annotation. Here the key strings already match the property names, so Gson's default naming would probably produce the same keys anyway. I still prefer explicit SerializedName over dropping the annotations, because it keeps the models uniform with wrappers like RequestMessage and ResponseMessage, whose keys differ from their property names, and it survives any later renaming of properties.

I keep every key string exactly as it is. Nullability stays untouched, and the class doc stays as it is, since no format or range checks are wanted. The old imports have to go from each file. Once no class references json.JsonField or sd.JsonField, those probably need a look for removal. A test should serialize a populated instance and confirm that each of the nine keys appears under its current name. It should also confirm that deserializing the same JSON round-trips, with nulls where keys are absent.